The constructors of SessionBeanGenerator and HomeGenerator name their File argument "source" and document it as the bean's source file. Callers pass the directory where generated sources are written. The name and javadoc should say this plainly so callers stop passing the wrong thing.

The SessionBeanGenerator constructor takes a File it calls source. Its javadoc describes this as the File for the bean source file that was found. The constructor passes it straight to the EjbGenerator super constructor, so its meaning is whatever the base class does with it. The change itself says that is the output directory for generated sources. HomeGenerator has the same mismatch, with "File object associated with home interface". The fix is to rename the parameter to outputDir in both constructors and rewrite the @param text to say it is the directory the generated sources are written to.

This is a naming and documentation fix only. The signature types, the super call, and the handling of remote_in, stateful and reentrant stay the same, so no caller needs to change. I should still check EjbGenerator's own parameter name and docs, and the other generator subclasses, to keep them consistent. No behaviour changes, so there is nothing new to test beyond the build still compiling.